The getView method in AnswerGradeAdapter, like the getView methods of several sibling list adapters, is hard to follow because its locals have meaningless numbered names. Examples are i2 for the display mode, textView3 and textView4 for the title and result views, sb2 and sb3 for the result text, and bind2 for the grade row's binding. Anyone reading or changing how a question row or a grade row is filled has to trace each variable back to where it comes from. Rename these locals so they say what they hold. Rendering and recycling behaviour must stay exactly as it is.

Right now getView copies the adapter's viewType into a local called i2 and switches on it. Case 0 reuses or creates an ItemSimpleBinding. It puts "第", the position plus one, and "题" into titleText, which is held in textView3. It builds "正确" or "错误" from isRight through sb2 and sb3, writes that into valueText, held in textView4, and sets the selected state from isRight. The default branch inflates item_grade_select, builds a FooterTextBinding called bind2, and shows the GradeModel's name. The logic is fine. The only problem is that the names carry no meaning.

I plan to rename the locals after what they hold. The switch variable becomes mode, because the comment already calls it the mode. textView3 becomes titleText and textView4 becomes valueText, to match the binding fields they come from. sb2 and sb3 become resultBuilder and resultLabel. bind2 becomes footerBinding, after its type. The position parameter i, along with view and viewGroup, could also be renamed. I'm leaving the parameter names alone to keep the change limited to locals. One alternative is to drop the locals and call bind.titleText and bind.valueText directly. That would change more of the code's shape than a rename needs to, so I'm not doing it. The StringBuilder for the result only ever appends one string, which is probably unnecessary. I'm leaving it alone so that behaviour stays identical.

The one risk is a name collision. Inside case 0, titleText and valueText are new locals, so I need to confirm they don't clash with anything declared earlier in the same block, including the binding-creation code under the bindView label. The default branch has its own local textView and layout, and they stay as they are. The same clean-up is going through SectionAdapter, UnitClassifyAdapter, GradeAdapter and ClassifyAdapter. In those adapters, names like view2, holder2 and convertView2 become itemView, wordHolder, inflatedView and similar, so the adapters end up with consistent names.

A test should pin down that nothing changed. For a case 0 adapter, position 0 should show "第1题", and the value text should be "正确" and selected for a right answer, or "错误" and not selected for a wrong one. Recycled views should keep their binding tag. For the default mode, the row should show the grade name. A plain compile also confirms the names resolve without shadowing.